In the spawn-region check, the local variable holding the configured "spawn-size" value is called `sub`. That name hides what the value means and reads like "subtract", which is easy to confuse with the subtract call beside it. Rename it to say it is the region's half-extent, with no change in behaviour.

Inside the per-player loop of the repeating task, the code reads "spawn-size" into an int named `sub`. It then builds two corners from the Spawn.X/Y/Z centre in Spawn.World. locA is the centre plus that value on every axis and locB is the centre minus it. These corners go to isIn. The value works as the half-width of a cube around spawn. Calling it `sub` is misleading, since it feeds the add call just as much as the subtract call, and it makes the corner lines harder to read.

I am renaming it to `size` to match the config key "spawn-size". The variable is local, so only its declaration and the two corner expressions change. The config lookups, the per-run re-reading, and the isIn and list checks stay exactly as they are. I keep this a pure rename with no other edits mixed in. No new test is needed, but any existing region-entry check should still behave the same.